The signature settings screen, and the other screens around it, call the shared HnUtils and EmailBigDataReport helpers through a mix of older names. The same kind of action is spelled differently from place to place. Reporting is the clearest case, with report, reportData and reportEvent all sending a formatted event. The helper API is being brought onto one consistent set of names, and this screen has to follow so it keeps building. Its behaviour must stay the same: the unsupported-image toast, camera-photo insertion, gallery and camera menu visibility, and menu usage reporting.

This activity relies on HnUtils in six places, all under older names. It shows a toast when a picked or captured image is not supported. It turns the camera file into a content Uri with getUriForFile before calling insertPicture. It hides the gallery and take-picture menu items through isPackageInstalled, using getGalleryPackageName and the camera package string. When either menu item is chosen, it logs the event through EmailBigDataReport.reportData with a MENU_TITLE payload. The helper classes are moving to one naming scheme. RichSignatureHelper, AccountSettings, ConversationChatFragment and others are switching at the same time, so the old names here have to go too.

I am mapping each call one to one. showToast becomes showShortToastFromRes, and getUriForFile becomes getFileUri. isPackageInstalled with getGalleryPackageName becomes isPackageEnabled with getGalleryPackage. reportData becomes reportFormatted, which now also covers the old reportEvent caller and the multi-argument report callers elsewhere. The event ids (1157 and 1156), the format strings and the argument 9 all stay exactly as they are. I am not adding local wrappers or keeping the old names as aliases, because that would defeat the purpose of one vocabulary.

The Uri helper needs care. RichSignatureHelper saves signature images as content Uri strings, and deleteUselessSignatureFiles later compares file Uris against that same list. The camera path here and the helper there must go through the same function, or a kept image could be treated as useless and deleted. Both now use getFileUri, so they match. The package check also needs a look. The new name says "enabled" where the old one said "installed". If the helper really checks the enabled state, an installed but disabled gallery or camera app would now hide its menu item. I still need to confirm what it checks.

Tests should pin down four things. An unsupported image still shows the file_not_support toast and is not inserted. A captured photo inserts with a Uri that matches what saveSignatureImageToLocal produces. The menu items are hidden or shown according to the package state. The menu-selection reports still send ids 1157 and 1156 with the MENU_TITLE payload.